The provider contracts for the app key (`getAppKey`) and the source (`getSource`) are declared inside the request class, so any implementer has to reach into that class to use them. They should stand on their own, so other components can provide these values without depending on the request class.

Right now `DeviceIdManager` implements `DeviceIdRequest.TokenProvider` and `DeviceIdRequest.NameProvider`. Both are nested in the inner class that holds `dispatch(this.enabled)`, just before `InstanceHolder`. `NameProvider` declares only `getAppKey()` and `TokenProvider` declares only `getSource()`. Because of the nesting, every implementer or caller is tied to the request type, even though the contracts have nothing to do with how a request is built. I'll move both interfaces out as top-level types with the same single method each. `DeviceIdManager` then implements them by their plain names. I won't keep the nested copies as aliases, because two same-named contracts would just invite mismatched implementations.

The rest of the project probably still refers to `DeviceIdRequest.TokenProvider` or `DeviceIdRequest.NameProvider`. Every such reference and import needs a look, or compilation breaks. I also need to check that no other `TokenProvider` or `NameProvider` type in scope makes the bare names ambiguous. Behaviour should not change. A test should confirm that `DeviceIdManager` still satisfies both contracts and returns the same `getAppKey()` and `getSource()` values through the new types.